The review endpoints interface declares every call as returning an unclear one-letter type, `m`, imported from io.reactivex. The other API interfaces have the same problem, and their callers have to chain equally opaque `.a(...)` and `.b(...)` calls. Nobody reading or extending the review code can tell what stream type they are getting or which operators they are using. The review API should return the standard, named RxJava stream type so call sites read as ordinary Rx code. Every request must keep its current path, HTTP method, parameter names and payload types.

The review interface covers fetching a game's reviews, review details, and details looked up by reply id. It also handles liking replies and reviews, replying, posting, modifying and deleting reviews, deleting replies, and fetching a single reply. Each method is declared to return `m<...>`, where `m` comes from io.reactivex. What `m` is meant to be is unclear from the name alone. In the general API interface the equivalent import is `p`, so the same idea is spelled two different ways across the project. The callers in ReviewDetailViewModel chain `.a(RxSchedulers.applySchedulers())` and then `.b(new ResponseObserver<...>())`. That only makes sense if you already know `a` means compose and `b` means subscribe.

The cause is simply that the declared type is opaque. The HTTP side carries no meaning in that type: the path in `@h`, `@t`, `@u` and `@c`, the form-encoding marker `@g`, and the wire names inside `@x`, `@z` and `@e` are all independent of it. So I can replace `m` with `io.reactivex.Observable` in the import and in every return type, and leave every annotation, parameter type and parameter order exactly as it is. Nested generics such as `WrapperResponseModel<GameReviewModel.ReviewBean>` and `WrapperResponseModel<Long>` keep their type arguments unchanged.

I considered `Single`, since each of these calls yields one response. I'm choosing `Observable` instead. The callers subscribe with `ResponseObserver`, which is an Observer-style callback. `RxSchedulers.applySchedulers()` is probably an Observable transformer. The sibling interfaces `API` and `FeedbackApi` are moving to `Observable` at the same time. Using a different type here would force a new transformer and observer shape and break the uniformity I'm after. Keeping a local alias for `m` would also fix nothing for readers.

The call sites have to move together with the interface. In ReviewDetailViewModel, `loadReplies`, `loadReviewDetail`, the reply-posting path, `loadReplyItem` and `deleteReply` all switch to `.compose(...)` and `.subscribe(...)`. Other callers of `getGameReview`, `modifyReplyLike`, `modifyGameLike`, `postReview`, `modifyReview` and `deleteGameReview` probably live in other view models and still need a look. The same goes for whatever retrofit call adapter the client installs: it must hand back `Observable` for these return types. If it keys on the old type, requests would fail at proxy creation rather than at compile time. `ApiClient.getReviewApi()` itself should need nothing beyond that.

There are a few edge cases. `getGameReview` exists in both `ReviewApi` and `API` with different parameter lists, one taking `sort_key` and one not. The two are separate declarations, and I'm not merging them here. `getReviewDetailByReplyId` sends the page under `next_page_num`, not `page`, and the Java rename must not touch that. `replyReview` spans several lines of `@e` parameters, including `to_reply_id` and `to_open_id`, and all of them have to survive intact. I also won't alter behaviour that already exists. For example, the view model still passes a page size of 15 and a fixed page of 2 in `loadReviewDetail`.

A test should pin down that the interface still builds real requests. Against a mock server, calling `getGameReview(gameId, page, pageSize, sort)` should hit `game/{id}/review` with `page`, `page_size` and `sort_key` as query names. `modifyReplyLike` should send a form-encoded `like_status` to `review-reply/{id}/like`. `deleteReviewReply` should issue a DELETE to the right path. Each call should emit the parsed model through `subscribe` after `compose(RxSchedulers.applySchedulers())`, with the scheduler transformer swapped for a trampoline in tests. Beyond that, a clean compile of all callers confirms nothing still references the old type.